In DietActivity, the field holding the diet grid's adapter is named `mealAdapter`, but it holds a `DietAdapter`. The mismatch makes the code harder to read and search. The field should be named after its type, with no change in behaviour.

Right now the activity builds a `DietAdapter`, stores it in the public field `mealAdapter`, and hands it to `mMealRc`. The RecyclerView uses a three-column `GridLayoutManager` and has nested scrolling turned off. The field name is the only place "meal" stands for the adapter, so I'll rename the field and its uses to `dietAdapter`. I'm leaving `mMealRc` alone, since it names the view and that view's id is probably bound elsewhere. This is the same kind of naming tidy-up as the local `mSanskritName` → `sanskritName` rename in the exercise detail binding. There, only the local is renamed and the "field 'mSanskritName'" message strings stay as they are.

The field is public, so anything outside this class that reads `mealAdapter` would break. Before renaming, I need to search the project for other references. Inner classes or listeners that refresh the grid are the likely candidates. No behaviour changes, so no new test is needed. A build that compiles cleanly, with the grid still filling the same way, is enough to confirm the rename.